The student subject grade detail screen crashes when the API sends a grade component without moreInformation, because the whole mapping throws. Such a component should show an empty list of extra details instead. Also, the optional text label and value on a grade component appear in each other's places, so the label and value show up swapped.

Right now mapComponentList applies `!!` to each component's moreInformation. One component from the API with that field missing makes the whole mapping throw a NullPointerException, so the detail screen fails. The kdoc even states that a missing moreInformation is fatal. I want a missing moreInformation to give an empty moreInfo list. I'll drop the `!!` and call mapMoreInfoList on the nullable value. That probably depends on mapMoreInfoList taking a nullable receiver and returning an empty list for null, which I need to confirm. I'll keep the `!!` on componentList and on id, since a component without an id is still unusable. I'll update the kdoc to match.

In mapGradeComponent, optionalTextLabel1 takes optionalTextValue and optionalTextValue1 takes optionalTextLabel. That is a plain swap, and I'll put each field in its own slot. Tests should check two things. First, a component with null moreInformation maps to an empty moreInfo, and the order and parentId stay as they were. Second, a partial grade's label and value come out in their matching fields.